When sending messages to JMS fails partway through setup, the send routine keeps going. A failed lookup or create is logged, but the next step then works on a null object and throws a NullPointerException instead of returning -1. The cleanup at the end only runs on the happy path, stops at the first close that fails, and never closes the naming context. A failure should return -1 cleanly. Every resource that was opened should be released however the method exits, so connections and sessions do not leak.

Right now the send method in JMSServiceUtil runs a chain of steps: it looks up the QueueConnectionFactory, creates the QueueConnection and QueueSession, looks up the Queue, creates the QueueSender and builds the MapMessage. Each step has its own catch that logs the message and sets isError = true, and then execution falls through. The very next statement is a LOGGER.info call on something like this.qcf.toString(). If the lookup failed, that field is still null, so the method throws a NullPointerException rather than returning the error code.

Cleanup has a similar weakness. The close block sits after the send logic, not in a finally. So it is skipped entirely if anything above throws, and a connection opened before the failure is left open. Inside it, qsndr.close(), qsess.close() and qc.close() share one try. If the sender's close throws a JMSException, the session and connection are never closed. If an earlier step failed, calling close on a null sender throws a NullPointerException. The InitialContext is set to null but never closed.

My plan is to return -1 right after each setup catch, since none of the later steps make sense without the earlier object. I'll wrap everything from the context log through the send in a try, and release resources in a finally so that early returns and unexpected exceptions both clean up. The release logic moves into a private helper. It null-checks each field, closes sender, session and connection in separate try blocks so one failure doesn't block the rest, then closes the context. Any JMSException during close makes the helper report failure, and the finally turns that into returnCode = -1, keeping the old behaviour of a failed close counting against the result. A NamingException from closing the context I only log. The messages were already sent by then, so that shouldn't change the outcome. I considered just adding null guards around the existing close block, but that still skips cleanup on an exception and still stops at the first failed close.

Some edges to keep in mind. The early ctx == null check stays outside the try, so there is nothing to release there. On an early return the finally's change to returnCode doesn't affect the value returned, which is -1 anyway. The "Finished Send Messages" log is skipped on those paths. isError is still set in the catches, though with the early returns it probably matters less, and that's worth a look.

Tests should cover four cases. A failing factory lookup should return -1 without a NullPointerException. A session whose close throws should still have the connection closed and should give -1. The context should be closed after a successful send. All fields should be null afterwards.